On the port forwarding screen, if the router does not answer when UPnP is switched on or off, the switch stays in its new position even though nothing changed on the router. It should go back to its earlier state so the screen shows the router's real setting.

Today the UPnP callback's success path calls updateUpnpToggle with the state the task returns, then re-enables the switch. onTaskError only dismisses mLoadingDialog and re-enables mUpnpSwitch. The user's tap has already flipped the switch, so after a failure it shows a state the router never took. I will call updateUpnpToggle(!mUpnpSwitch.isChecked()) in onTaskError, inside the same FragmentUtil.isFragmentInIncorrectState guard. I will also update the comment in the success path, which says the switch is only re-enabled on error.

Inverting the current checked value works because the switch is probably disabled while the task runs, so it still holds the toggled value when the error arrives. This avoids storing the previous state in a field. I still need to check that updateUpnpToggle suppresses the change listener, so the revert does not send a new request.

A test should stop the router, click the switch, let tasks finish and assert it is unchecked again.